The game activity has magic numbers scattered through its layout and lifecycle code. The field width is divided by a hard-coded 8 to get the unit size. The clock item views are created, cleared and made visible again using a literal 4 in several loops. There are also redundant double casts around the size arithmetic. These values really belong to the shared game configuration. If the board width or the number of clock items ever changes, this screen will silently disagree with the rest of the game. It should instead follow the configured values, with no change in behaviour today.

Right now the activity takes the screen width, sets Global.FIELD_WIDTH to 90% of it, and divides that by a literal 8 to get per_unit_size. It then sets the game view height to FIELD_WIDTH times 1.375. For the clock items, it allocates a four-element TextView array and loops to 4 when building the views. It also loops to 4 when nulling their backgrounds on teardown and when making them visible again on retry. The class already implements Config, so the grid width and item counts are presumably defined there. I'd use X_SIZE for the unit division and NUMBER_ITEM_CLOCK for the clock array and all three loops. I still need to confirm both constants exist in Config with the values 8 and 4.

The casts to double are pointless, because multiplying an int by 0.9 or 1.375 already promotes it to double. I'll drop them; the truncation to int stays the same. Mode1 duplicates this exact setup, so the same replacements belong there too. Keeping the screens in step matters more than tidying one alone. A shared helper would go further, but that is a larger refactor than this cleanup warrants.

The main edge case is consistency. Every place that indexes clocks_view must use the same bound as the allocation, or a later change to the constant would cause an out-of-bounds error or leave views unhandled. The loop that positions each view by id is the same loop that builds the views, so it already uses the same bound. A test should check that per_unit_size equals FIELD_WIDTH divided by X_SIZE for a sample width. It should also check that exactly NUMBER_ITEM_CLOCK clock views are created and all become visible after retry.